Fragments, view models and adapters across the app inject or receive the analytics dependency as AnalyticsLogger. The codebase should refer to it as AnalyticsHandler instead, consistently everywhere, so the type name matches the `analyticsHandler` fields and parameters that hold it, and injection stays coherent.

Today PaintFragment imports com.sg.brasatix.custom.analytics.AnalyticsLogger and declares an `@Inject lateinit var analyticsHandler: AnalyticsLogger`. The same import repeats in the other editing fragments and the filter bottom sheet with the same injected field, and in the clinic, login and OTP view models and SchemeGroupAdapter as a constructor parameter. Every holder is already named `analyticsHandler`, so the type name is the odd one out. I want the whole app to point at AnalyticsHandler, in the same analytics package.

I am changing only the import and the declared type. The field name, the `@Inject` annotation and the Hilt setup stay as they are, so call sites inside each class keep compiling, as long as AnalyticsHandler exposes the methods they call on it. That still needs a check. I also need to confirm that Hilt knows how to provide AnalyticsHandler, through an `@Inject` constructor or a module binding. Otherwise the app will fail at build time. Every remaining reference to AnalyticsLogger has to move in the same pass, including the view model factories that pass it by hand. A successful Hilt build is the main check. A test should confirm that PaintFragment gets a non-null handler injected.